Tapping play on an audio message in the chat list does nothing useful. Playback is handed an empty URL even when the server returns one, so no sound plays. Both chat audio playback paths should use the URL the server actually returns, so that audio messages play again.

In ChatAdapter, two places fetch audio through a request that finishes in enqueueWithCallback. Each then calls AudioPlaybackUtil.playWebMusic with it.audio_url ?: "", so a null URL becomes an empty string. The response type probably wraps its payload in a data field now. The URL lives at it.data.audio_url, and the top-level field is probably null or absent, so playback always gets "". The fix is to read it.data.audio_url at both call sites, the one near the loading-comment block and the one later in the file. I keep the ?: "" fallback, since the existing comment says an absent URL is passed as an empty string.

It still needs a check whether data itself can be null. If it can, the access has to be it.data?.audio_url. I would also confirm the response model compiles against data.audio_url. A test should verify that a response carrying the URL inside data reaches playWebMusic unchanged, and that a missing URL still yields "" with the callbacks resetting the row.